The usage details screen's action callbacks are out of step with the screen itself. The class that handles the screen's button actions still expects an older activity and view model. It reads fields and calls helpers the activity no longer has, such as the dialog state, the history state and the old reload call, so it no longer builds. Every action kind should work against the screen as it is today: adding a restriction, uninstalling, upgrading, granting accessibility, closing, dismissing, and reloading. Kinds the screen no longer supports should do nothing harmlessly.

Today UsageDetailsAction picks a behaviour by `kind` and always returns Unit. Kind 0 launches a coroutine in the activity's lifecycle scope. Kind 1 asks the system to uninstall the loaded app, except for "com.google.android.packageinstaller", which gets a toast. Kind 2 opens UpgradeToPremiumActivitySingleOption. Kind 3 shows an accessibility permission dialog. Kind 4 finishes the activity. Kind 5 clears a dialog state. Kinds 6 and 8 reload the view model. Kind 7 and the default open and close a daily usage history. Most of this is written against names the current UsageDetailsActivity does not offer. These include `stable`, `AppUsageDetailsViewModel`, `dialogState`, `historyState`, `AppUsageDetailsViewModel.reload` and `appInfo.getPackageName()`. The class also implements `Function0`, while the screen's click lambda UsageItemAction implements `NullaryFunction`.

The fix is to retarget each branch at what the screen actually exposes, not to recreate the old members on the activity. The class will implement NullaryFunction. The stability constant becomes `UsageDetailsActivity.STABILITY`, and the view model type becomes UsageDetailsViewModel. Kinds 6 and 8 will call `UsageDetailsViewModel.loadUsageWithDefaults$default(viewModel, null, null, 3)`, keeping the same arguments both kinds used before so they still do the same reload. The package name is read as the `packageName` field. The uninstall path stays the same otherwise: ACTION_DELETE with a "package:" URI, and nothing at all when no app info is loaded yet. The toast helper is replaced by a plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` with the same string resource. That avoids depending on a utility the screen may no longer carry.

For kind 0 I stop passing a generic ActivityCoroutineBlock with kind 9. Instead I hand the launcher a dedicated AddRestrictionTask for the activity, still in the lifecycle scope with the same launch flags. That makes it explicit that this action adds a restriction. Kind 2 no longer needs to touch FreeUpgradePromotion; it only starts the upgrade activity. Kind 3 is the biggest behavioural shift. The explanatory dialog helper, AppUtils.showAccessibilityPermissionDialog, is not part of the build. So I go straight to `AccessibilityPermission.INSTANCE.request(activity, activity::startActivityForResult)`, which sends the user to the permission's settings. That also drops the old capture of the application context and intent for PermissionGrantedAction.

Kind 5 clears the state holder the activity uses now, `blockStats`, by setting it to null. The name is unclear for something a dismiss action resets, so that needs a look on the activity side. Kinds 7 and the default have no target at all, because the activity has no history state. I keep them as branches that return Unit with a short comment, so a stray caller does nothing and does not crash. I don't remove the kinds, because renumbering would break whichever calls construct this class with fixed kind numbers.

Edge cases I want to keep: an unset viewModel in kinds 1, 6 and 8 still throws the uninitialized-property exception rather than carrying on with null. A null appInfo still makes kind 1 a no-op. Elsewhere the hide-usage confirm has already left ActionCallback3's kind 26. Any caller still building this class with the old meaning of a kind probably needs checking alongside the activity.

A test should pin down several things. Kind 1 with the package installer shows a toast and starts no activity, and any other package fires ACTION_DELETE with the right URI. Kinds 6 and 8 trigger the same reload. Kind 3 goes through AccessibilityPermission.request. Kind 5 nulls `blockStats`. Kind 7 and the default have no side effect. Every kind returns Unit.